Notifications posted from Chime threads never show action buttons. The per-type customizer already knows which buttons belong on a notification (a website request should offer Approve and Decline, for example), but the tray only shows the title, the text and a tap target. A parent who gets a website request has to open the app to respond. Tray notifications should carry the customizer's action buttons. Tapping a button should open the screen the intent resolver gives for that particular action, not the generic one for a plain tap. Plain taps and dismissals should keep working as they do now.

Right now, when ThreadReceiver shows a thread, it picks the NotificationEntryBinder registered for the thread's type. If there is none, it builds a fallback NotificationEntryBinderImpl on the OTHER channel. It calls populateBuilder and then copies the title, text, channel and the content and delete intents into a Config for TraySyncManager. The chosen binder is used once, inline in a ternary, and then thrown away. Nothing asks it for its entries, so the buttons it could describe never reach the Notification. On the click path, clickIntents always calls resolver.resolveIntents with a list of one NotificationContext. That means even a button would lead to the generic click destination.

My first step is to assign the chosen binder to a variable, so I can call populateBuilder and then bindEntries on the same instance. I'll pass bindEntries an empty list, because no entries exist yet. What comes back I treat as a list of ClickEvent, each with an actionId, an iconResId and a text. Each one becomes a Notification.Action whose PendingIntent is a broadcast to the same receiver with the CLICKED action. It also carries a new extra holding the action id. I could have added a third tray action name next to CLICKED and DISMISSED. Reusing CLICKED keeps the existing handling for the thread id and payload, plus the job that reports state, and the only difference is one optional extra.

PendingIntent request codes need care here. Two buttons on one thread, or the same button on two threads, must not collapse into one PendingIntent. That would happen because FLAG_UPDATE_CURRENT overwrites the extras on a matching intent. I'll build the request code from the hash of actionId plus threadId. A hash collision is still possible in principle, but it is unlikely at this scale. FLAG_IMMUTABLE is required on recent Android versions, and nothing needs to fill the intent in later. A binder that returns no events gives an empty array, so the notification looks the same as before.

The receiving side then passes getStringExtra(EXTRA_ACTION_ID) into clickIntents. When the id is null, which is an ordinary content tap, it still calls resolveIntents as before. When an id is present, it calls resolver.resolveIntent with the NotificationContext and a ClickEvent built from that id. Both return the same FutureSource, so the rest stays as it is. That includes using source.intents when the kind is 1 and falling back to the app's launch intent otherwise. I'll also update the doc comment so it says the resolver serves both the tap and the button.

Outside this class, Config needs an actions field. It should default to an empty array so other callers aren't affected. TraySyncManager has to add each action to the Notification.Builder. I'll also need a Notification import and an Icon import for createWithResource. I should check that every binder's bindEntries really returns ClickEvent instances, because the cast would fail on anything else. I also want to confirm that the fallback binder returns an empty list.

The test should push a website-request thread with a chrome permission payload. It should then assert that the posted notification is on WEBSITE_REQUESTS_CHANNEL_ID and has two actions. Sending the second action's intent should start ChromeNotificationActionActivity with the originator id, the resource id and the expected request state extras. A separate test can check that the action activity finishes on its own. The new geofence test and the existing plain-click tests should pass, which shows the null action id path hasn't changed.